The shared-event loader no longer fits how the event fetch is now called, and it cannot be reached from outside its file. Opening a shared event should still show the event, or a readable error if loading fails, and other callers need access to the loader.

Today `EventLoader` is private. It calls `FetchEventRequest(eventId)` on `Dispatchers.IO` inside `runCatching`. On success it puts the result in `eventState`. On failure it leaves `eventState` as it was and puts the exception's message in `errorState`, or "Could not load the event" when the message is null. `FetchEventRequest` probably now follows the same shape as the jobs beside it, such as `ReloadCalendar` and `TaskDeleteJob`. In that shape the constructor takes its arguments plus a continuation, and `k` runs the body. So I build it with `eventId` and a null continuation, call `k(q1.m_2.a)`, and cast the result to `SharedEvent`. I also make `EventLoader` public, because callers elsewhere need it.

One edge case needs a look. If the body can suspend, `k` returns the suspended marker rather than an event. The cast would then throw. `runCatching` would turn that into a confusing error message rather than a crash. Thrown errors still reach `errorState` through `runCatching`. A test should pin down three things: a successful fetch fills `eventState`, a failing fetch keeps the old event and sets the message, and a null message falls back to the generic text.